The adapter that reads and writes BrandInfo2 (three label lists: marketing, extra and characteristic) is still written against Apollo's Adapter, JsonReader and JsonWriter types and their method names. The sibling model adapters are being moved onto the project's own adapter interface and JSON reader and writer types in the same package. This one should follow, so that all adapters share one contract and the list helpers from C5.c_2 can be called directly. Field names, field order and the null checks on each list must not change, and the serialized shape must stay the same.

Right now AttributesAdapter is an abstract class declared to implement Apollo's Adapter. It exposes a static read that takes a JsonReader and a static write that takes a JsonWriter, and both declare throws IOException. read loops on selectName over the three response names. For indices 0, 1 and 2 it fills marketing, extra and characteristic through C5.c_2.a(GraphqlTypeAdapter.LABEL).fromJson, casting each result to ArrayList. On any other index it asserts all three lists with vp.g_2.f and builds BrandInfo2. write checks its arguments with vp.g_2.i, then for each list emits the name and hands the value to the same wrapped LABEL adapter's toJson.

The trouble is that its neighbours, such as SelectCampaignsAdapter, QueueAddMultipleItemsErrorAdapter and ShippingAddressesResponseAdapter, are moving to C5.a_2 with G5.e_2 as the reader and G5.f_2 as the writer. On those types the calls become B0 instead of selectName, O0 instead of name, c for reading and e for writing on the list wrapper. This class would be the odd one out, and its calls into the C5.c_2 list wrapper would no longer line up. The short names on the new types are unclear to me, so I am matching them by what the sibling adapters do at the same spots rather than guessing.

I could keep the Apollo types and write a thin bridge that wraps a G5 reader as a JsonReader. That would add a second contract to maintain and keep the casts and checked exceptions around for no gain. Switching the signatures directly is the smaller change and keeps this file shaped like the others.

The control flow stays exactly as it is. The same LABEL adapter serves all three lists, the sentinel branch still runs when the index is not 0, 1 or 2, and the order of the vp.g_2.f assertions is unchanged. Unlike SelectCampaignsAdapter, this reader has no inline fields after its loop, so it needs no rewind.

I drop the ArrayList casts because c on the wrapper probably already returns a list of the right type; I need to confirm that before relying on it. I also remove throws IOException from both methods. G5.e_2 and G5.f_2 probably do not declare checked exceptions, and if they do not, the compiler will reject a catch of IOException in callers. Every call site of AttributesAdapter.read and write needs a look so it passes the new reader and writer types.

The CustomScalarAdapters parameter stays the fully qualified Apollo type here, as it does in QueueAddMultipleItemsErrorAdapter. ShippingAddressesResponseAdapter, however, now takes com.apollographql.apollo3.api.c_2. I need to check which type c and e on the list wrapper expect, and whether these static methods have to follow.

A test should round-trip a BrandInfo2 with three distinct non-empty lists. It should check that write emits the names marketing, extra and characteristic in that order and that read restores each list to the right field. A second test should feed a payload missing one of the lists and confirm that read fails at the vp.g_2.f assertion instead of building a partial object.